Layout sizes across the application forms are written as bare integers. Field widths like 205, 500, 100 and 105 are scattered through the layout code, and the contact-person form repeats 205 for every one of its ten fields. Nothing ties these values together. A change to the standard input width means hunting down every literal, and a missed one leaves fields misaligned between sections and forms. The forms should take their standard widths from one shared, named definition, so that related fields stay consistent and a later resize is a single edit. The on-screen layout must not change.

The contact-person form builds two sections, "osobaKontaktowaPostep" and "osobaKontaktowaPrzebieg". Each has five rows: name, phone, mobile, fax and email. Every field in both sections is added to the builder with `Constraints.width(205)`. That is ten copies of the same literal in one method. The copy button sits on its own row between the second header and its fields, and it uses `composeButtons` with no width, so it is not affected.

The 205 says nothing about what it is. It is "the normal input width", and the same number shows up elsewhere. `FinanseDochodForm` uses it for the sum and interest fields, and `ProjektForm` uses it for the contract number field. If someone later decides normal inputs should be wider, they have to find every 205 by hand. A missed one leaves fields visibly misaligned between the two contact sections or between forms.

I am moving the width into the shared `pl.rentera.dip.gwop.util.Constants` class as `SIZE_INPUT_NORMAL_WIDTH` and referencing it here. The other forms get the same treatment with their own named sizes: wide (500), tiny (100), date picker (105) and huge (670). The constant must keep the value 205, or the layout shifts.

The obvious alternative is a private static field in this class, or a helper that adds a field at the normal width. A local field would fix the duplication inside this form but not across forms, and the whole point is one source of truth for standard sizes. A helper would hide the `Constraints` call and break the pattern the other forms follow. Keeping `builder.addComponent(field, Constraints.width(...))` and only naming the number keeps the code recognisable and the edit mechanical.

This file only needs the import and the ten replacements. Other forms need the same import. `ProjektForm` and `BeneficjentDanePodstawoweForm` also swap glossary bundle names and character-counter limits for named constants; the limits come from `WniosekValidationConstansts`. Those limits matter more than the widths, because they should match what validation enforces. I will check that each named length holds the same number it replaces: 250 for the project and beneficiary names, 10 for the building number. Any width literal left in a form not yet converted still needs a pass.

For testing, the main thing is that nothing moves. A small test can assert that `SIZE_INPUT_NORMAL_WIDTH` equals 205 and that the other size constants keep their old values. Opening the contact form and confirming that both sections' fields render at the same width as before is a reasonable manual check. There is no behavioural edge case here beyond keeping the values exact.